The Robolectric tests across the modules each drive screens their own way. Some build activities directly with Robolectric, some pump the main looper by hand in sleep loops, and some go through the Cordova page bridge. Activities a test opens are never closed afterwards, and state can leak from one test into the next. The OFD viewer test for SuwellViewActivity should open its screen, wait for the page counter and pump the main thread through the same shared screen helper the other tests now use. Every screen it opens should be torn down once the test finishes.

Right now the SuwellViewActivity test builds the activity with Robolectric.buildActivity(...).setup(). It waits for "1/3" through PageBridge.waitUntil and calls shadowOf(Looper.getMainLooper()).idle() after the second next-page click, the third, and the save click. So the test depends on xsf.cordova.plugin.PageBridge only for its wait helper. It also handles the main looper itself, and nothing closes the activity when the test ends. The other tests are moving to com.ue.celap.MainScreen, with startScreen, waitUntil, idle and closeAll. If this test stayed on the old way, it would be the one place still mixing the two styles, and its activity would outlive the test.

I'll change it to match. The activity comes from MainScreen.startScreen(SuwellViewActivity.class, intent).get(), the wait for "1/3" goes through MainScreen.waitUntil, and each looper pump becomes MainScreen.idle(). An @After tearDown calls MainScreen.closeAll(), as the sibling tests do. The imports for shadowOf, Looper, Robolectric and PageBridge are no longer needed. One option is to keep building through Robolectric and only add teardown. But then MainScreen wouldn't know about the activity, and closeAll would probably miss it, so routing the start through the helper is what makes the teardown work.

The assertions stay exactly as they are. The title is "notice". Two next-page clicks reach "3/3". A third click gives the toast "已经是最后一页", and save gives "保存成功". Order matters: idle has to run after the clicks and before reading the page text or the latest toast, just as the old looper idle did. Otherwise the queued UI updates won't have landed yet. The waitUntil on "1/3" still covers the asynchronous document load before anything is clicked. The test should keep checking the page counter and both toasts, and it should leave no open screens behind for the next test.